If a type section has its own defaults, the plugin builds its storage config from the section's values twice, so the real defaults are never passed on. Also, if startup fails before storage exists, shutting down throws an extra error. Defaults should be used, and shutdown should stay quiet.

In onEnable, the storage config comes from the type section. When that section has a default section, the third argument to Storage.Config is typeSection.getValues(false) again, not the default section's values. The null check looks at getDefaultSection(), but then the code reads the wrong object, so storage never gets its real defaults. The fix is to read getDefaultSection().getValues(false) in that branch. When there is no type section, the empty HashMap path stays as it is. A test should use a section that has defaults and check that the config's defaults match those, not the section's own values.

onDisable calls getStorage().disable() with no check. If enabling fails before storage is assigned, disabling throws a NullPointerException on top of the first error. I'll guard it with a null check and skip disable in that case. The other platform entry points that have the same onDisable need the same guard.